The V3 home tab fragment is written against method names that do not match the public APIs of the libraries it uses: single letters such as `l`, `f`, `r`, `W`, `k1`, `Y`, `K2`, `x`, `A`, `t`, `v` and `y`. Its teardown hook is `d1` rather than `onDestroyView`. The file is hard to read and does not build against the real RecyclerView, refresh-layout and banner libraries, and the auth listener may never be removed. It should use the libraries' real public calls, with behaviour unchanged, matching the sibling home fragments.

Right now the fragment calls into RecyclerView, LinearLayoutManager, the snap helper, the refresh layout and the banner through short names whose meaning is unclear: `binding.recyclerView.l(...)`, `layoutManager.f2()` and `j2()`, `refreshLayout.f/r/W/l/F`, `recyclerView.k1` and `Y`, `K2(...)` inside the layout manager scope, and `banner.t/v/y/x/A`. The snap helper comes from an import named `m`. The teardown override is `d1`, and the creation log prints `V1().hashCode()`. None of these names are part of the public surface I compile against, so the file cannot build cleanly. I need to be most careful with the lifecycle hook: if `d1` is not the framework's view-destroy callback, `AuthManager.removeListener(this)` never runs and the fragment leaks as an auth listener past its view.

The fix is to give each call its proper public name, working from what each call site does. The scroll listener registrations, for both `autoPositionDispatcher` and the anonymous `RecyclerView.OnScrollListener`, become `addOnScrollListener`. The idle-state lookup first tries `findFirstCompletelyVisibleItemPosition` and falls back to `findFirstVisibleItemPosition` when that returns `NO_POSITION`. That matches the comment that a second lookup is tried, and the sibling fragments use the same first call. `f` takes `it.hasMore`, so it is `setEnableLoadMore`. `r(false)` is `setEnableRefresh`. The lambda-taking `W` is `setOnRefreshListener`. The no-arg `l()` in the load-result and error observers is `finishRefresh`, and `F()` on retry is `autoRefresh`. The position restore uses `scrollToPosition`, the guide holder lookup uses `findViewHolderForLayoutPosition`, and the centering call is `scrollToPositionWithOffset`. The snap helper becomes `LinearSnapHelper`. I keep it distinct from the `PagerSnapHelper` the sibling fragments import, because this file used a different class. On the banner, `setAutoPlay`, `setDelayTime(4000)`, `setIndicatorGravity(6)`, `setImages` and `start(true)` read naturally from the arguments. The log line uses `requireContext().hashCode()`.

I could instead add extension aliases or wrapper helpers that keep the short names compiling. That would just hide the problem and diverge from the sibling home fragments, which get the same renaming. So I rename in place and introduce nothing new.

Behaviour must stay exactly as it is. The centering offset formula is untouched: half the list width minus half of child 0's width, or 0 when there is no child. The `position in 0 until count` guard, the 200 ms and 100 ms delays, and the holder type check for `AgiHomeMapFullScreenHolder` all stay. The banner chain keeps its safe calls (`?.`), because the builder calls may return nullable. Banners are still only set when the list is non-empty. The refresh layout still starts with load-more and refresh both disabled.

Other places need a look as well. `AgiBaseFragment` should not itself depend on the old `d1` name. The other home tab fragments are being brought to the same real names in parallel, and any remaining file that still imports `androidx.recyclerview.widget.m` or similar will fail the same way and needs the same treatment.

For tests, the first bar is that the module compiles against the real library APIs. Beyond that, I want a check that destroying the fragment's view removes it from `AuthManager`. A load result should finish the refresh and set load-more from `hasMore`, and an error should also finish the refresh. Settling a scroll on an item should call `trackSlide` with the completely visible position, or fall back to the first visible one. A restored position outside the list range should trigger neither scrolling nor the guide.